Granting the contacts permission on the invite colleagues screen can crash the app. This happens when the activity has been recreated, or when the pager has not yet created its first page. After the user grants access, their phone contacts should load if the invite fragment exists, and nothing should crash.

In onRequestPermissionsResult, when the contacts permission is granted, the activity calls getPhoneContacts on the inviteColleaguesFragment field. That field is only set by the pager adapter's getItem. After a configuration change or process recreation, the fragment manager restores the pager's fragments without calling getItem again. The field then stays null and the call throws. It is also null if page 0 was never created.

Rather than assume the field is populated, I'll fall back to scanning getSupportFragmentManager().getFragments() for an InviteColleaguesFragment when the field is null, and cache it. Only then do I call getPhoneContacts, behind a null check. If no such fragment exists, I skip the load instead of crashing. The fragment probably loads contacts itself once created, but that still needs a look. The denial branch and the analytics call stay as they are. A test should recreate the activity, grant the permission and check that the restored fragment receives getPhoneContacts without a crash.